Adding a dictionary word to a flashcard group from the dialog does not line up with the current dictionary and flashcard models. It reads the meaning and the group through accessors that no longer match. The new term should be filed under the selected group's id and should carry that group's active flag and identifier, the same way the other screens that create terms do it.

Right now the listener goes through the checked dictionary rows. It builds the back of the card from getMeaning. The first checked meaning is added as-is, and every later one is preceded by the red asterisk separator. Then it takes the spinner's FlashcardGroup, uses getName as the group key, fetches the group with getGroupByName, and passes getColor and getIcon into the FlashcardTerm constructor. The other term-creating paths, such as the save-flashcard and add-term listeners, now pass the group's getActive and getIdentifier, and the meaning text comes from getMeaningWord. I am bringing this listener in line with them. I am not adding a separate mapping here, because that would only leave two conventions side by side.

The meaning accessor changes to getMeaningWord, and the group key becomes getId. The term gets fg.getActive and fg.getIdentifier in place of getColor and getIcon. The lookup still goes through getGroupByName, but it will now receive an id. I still need to check whether that lookup matches on the id column, because a miss would leave fg null. A test should pin down two things. First, with two checked items the back text is the first meaning, then the separator, then the second meaning. Second, the stored term holds the selected group's id, active flag and identifier.